The image preview screen builds a Glide request options object with centre-crop, a placeholder, an error image and high priority, but never applies it to the load into the detail image view. Only the rounded-corner options are used. The dead configuration and its now-pointless imports mislead readers about how the preview loads, so the code should only state what actually takes effect.

Right now the activity reads `path` from the intent and builds two RequestOptions. The first, `options`, sets centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. It is never passed to Glide. The second, `options1`, is bitmapTransform of a RoundedCorners(20) with DiskCacheStrategy.ALL, and only it is applied to the load into binding.ivDetails. So the placeholder, error image and priority have no effect today. I could start applying them, but that would change how the preview behaves. This is cleanup, so I keep the behaviour as it is.

My plan is to collapse everything into one `options` built inline from `new RoundedCorners(20)` plus the disk cache strategy, and apply that. The Priority import then has no use and goes. The loaded image should look the same as before: rounded 20, full disk caching, and no placeholder. A quick manual check of the preview with a valid path and a bad path should confirm there is still no error drawable. The sibling activities are getting similar tidying, which probably does not touch this screen.